When a wave picks a civilian or sniper after the civilians' share of the level is used up, the spawn gives up. The enemy it took is never put back, and its waypoint stays marked as taken. Over many waves the pool of enemies and free waypoints shrinks, and later waves come in short. Each waypoint marked as taken should belong to an enemy that is actually on the stage.

In GameStage's spawn path, once an enemy and a waypoint slot are claimed, the code checks isSpecialTarget. If penaltyCount >= maxWaves - waveCount, it simply returns. By then the enemy has been taken out of the free pool and usedFlags[wave] is already set, so both leak. The fix is to undo the claim right at that early return: clear usedFlags[wave] and hand the enemy back with addEnemy. Moving the penalty check ahead of the claim might look cleaner, but it depends on step and subwave, which are probably only settled after the pick, so rolling back at the exit is the smaller and safer change. I still need to check whether other early exits in this method leak the same way.

The game-jobs test should drive this case many times. Over about 20 waves it retires every active enemy and runs updateEnemies twice so all enemies are back and every waypoint is free. It then sets penaltyCount to exactly maxWaves - waveCount, calls spawnWave, and checks that the count of true entries in usedFlags equals the number of active enemies. Separately, I'm adding a check that a prepared aim held as a still frame stays on frame 5 once its controller plays on.